The two-argument composable lambdas such as ContentRenderer implement an unclear interface, R5.e_2, through a method named g. They should implement Kotlin's standard two-argument function interface, so callers and Compose can invoke them as ordinary functions. Readers and maintainers should also recognise what they are.

ContentRenderer stores a kind and a TimerData and implements R5.e_2 with a single method g(Object, Object). That method casts the first argument to the composer q_2 and reads the second as a Number via intValue(). It then draws either the title or the timer body depending on kind. The interface name and method name say nothing about intent. The signature, two Objects in and an Object out, is exactly the shape of kotlin.jvm.functions.Function2. So I am switching the implemented interface to Function2 and renaming g to invoke, and I am leaving the body untouched, including the lenient Number cast.

I could keep e_2 and only add Function2 alongside it. That would leave two parallel call paths and keep the unclear name around. Every other lambda class implementing e_2 needs the same swap: TwoArgCallLambda, ActionHandler, the various invokers, EditScreenContent and others. Any call site that still invokes .g probably needs a look as well. A test should pin down that invoke on each kind still returns Unit and renders the same content.